The driver set used by the integration tests should also include a User Application driver, whose shim is the Composer-based class rather than the Loopback, Native or Remote Loader modules. The driver-list browse must report it with the correct module, so that listing covers more than the three basic driver kinds.

Today the connections test takes the JSON array returned for the driver set and builds a name-to-module map from positions 1 and 2 of each entry. It then compares that map exactly against three pairs: Loopback, Native and Remote. Once the seeded vault gains a UserApp driver whose module is com.novell.idm.driver.ComposerDriverShim, that exact equality fails. I could weaken the check to a few containsKey assertions, but exact equality is what catches a driver going missing or a module being misreported. So I keep it and add the fourth pair. Map.of with four pairs is well within its limit. The map is keyed by driver name, so two drivers with the same name would quietly collapse into one entry. The fixture should keep names unique.

The same fixture change probably affects the driver copy test. It hard-codes 5 as the entry count under the copied Loopback subtree. A copied subtree should match its source, so I compare the count against a search under LOOPBACK instead of a fixed number. That way later fixture edits do not break it. Whether the fixture data itself needs updating still needs a look.